On the comment lists of the group detail screen and several other detail screens, tapping the like button on a comment with no stored like status sends an unlike request. That tap is usually a user's first like. On success the count also drops by one, for example from 赞3 to 赞2. A tap on a comment the user has not liked should like it and raise the count. Only a comment known to be liked should be unliked.

Right now the click listener in the adapter sends a like ("1") only when likedStatusMap holds exactly "0" for the position. Anything else sends "0", and that includes a missing entry, null, or an unexpected string. The success handler has the same test: "0" flips to "1" and adds one to zanNums, and every other value flips to "0" and subtracts one. The default branch sits on the wrong side. A row that has no known status is treated as liked. So a first tap asks the server to unlike, and the counter goes down. I'll flip the test to !"1".equals(...). Then only a stored "1" unlikes, and missing or unknown values like. I'd rather not add a separate null check, because the same flipped test catches null and odd values in one place. The two checks must change together. If the click sends a like but the response handler reads the map as liked, it would subtract. The comments beside both checks need updating to match.

The same pattern sits in GoodsDetailActivity, CommentMoreListActivity, CompetDetailActivity, ActDetailTYWActivity and IntegralGoodDetailActivity, so I'll fix all of them the same way. A test should cover three stored values: "1" sends "0" and decrements, "0" sends "1" and increments, and a missing entry sends "1" and increments.